When the settings screen builds its list of supported languages, it opens the locale XML resource and reads through it, but never releases the parser afterward. Each visit leaks that resource handle. The parser should be closed every time, whether parsing succeeds or fails.

Right now the code gets the parser from activity2.getResources().getXml(2132148236) inside the try block and types it as XmlPullParser. It walks the document, collecting the first attribute of each "locale" start tag. It catches XmlPullParserException and IOException, printing the stack trace and keeping whatever it has collected so far. Nothing ever closes the parser. The XmlPullParser interface has no close method, so the object can't be released as typed.

My fix is to hold it as XmlResourceParser, which does have close(), and close it in a finally block. That means the lookup has to move above the try so the variable is in scope in finally. I'm choosing this over try-with-resources because it fits the existing catch chain with the smallest change. The catches stay as they are, so partial results are still kept on a parse or read error. The trade-off is that if getXml itself throws, that exception now propagates from outside the try, just as it would have before, since only the two parse exceptions were caught. A test should check that the parser is closed on both the success path and the exception path, and that the collected locales are unchanged.